Every game screen registers a call-state listener and a screen on/off receiver when it is created, but it never removes them. A closed screen keeps reacting to incoming calls and to screen-off/unlock events, and it pauses or resumes music it no longer owns. The screen also stays referenced after it is gone. Once a screen is destroyed, it should stop hearing calls and screen events.

In onCreate, BaseActivity hands a new PhoneStateCallback(this) to TelephonyManager.listen with LISTEN_CALL_STATE and registers a ScreenStateReceiver. Nothing undoes either of these. The receiver is held in a field, and there is an unregisterScreenReceiver helper to pair with registerScreenReceiver. The phone callback is never stored, though, so there is no way to pass the same instance back. I'll keep the callback in a field and add an onDestroy that calls listen(phoneCallback, LISTEN_NONE) and unregisterScreenReceiver().

I'm tearing down in onDestroy rather than onPause or onStop because the class comment and the existing behaviour pair registration with onCreate. Dropping the listeners on pause would stop a backgrounded screen from pausing music during a call. The class doc needs a line saying onDestroy removes both.

The test should build the screen with a controller so it can be destroyed explicitly. After pause, stop and destroy, it should restart loop music, then fire a ringing call and a screen-off broadcast, and check that the music is still playing both times.